The taxi monitoring screen has the gateway's address written straight into its code. This covers the snapshot trigger, the real-time photo query, and the base path used to load the four thumbnail photos. The same is true across many other approval screens, and those point at several different hosts. Moving to another environment or server means editing and rebuilding every screen. It is also easy to miss one and end up with a screen talking to the wrong backend. All of these screens should take their server location from one shared, configurable source, so that a single change retargets the whole app.

Right now `requestSnapshot` and `requestRealTimePhotos` build their request URLs from a fixed host and port followed by the `taxi-gateway/basic/...` paths. `loadPhotoThumbnails` prefixes each record's `getMediaUrl()` with the same fixed host plus `photoURL/`. The query strings stay exactly as they are: the plate from `tv_cph`, `istake=1&channels=1,2,3,4`, and the two-minute time window. Only the part before the relative path is the problem, because it is baked into the code.

The project already has an `app.office.ApiUrls.buildUrl(context, path)` helper. Other screens are moving to it, and their call sites pass a relative path such as `"query/"` or `"taxi-gateway/basic/take/photo?vehicleNo="`. I'll use the same helper here rather than adding a per-class constant. A constant would still scatter the base across files, and the other activities suggest the helper resolves the base through the `context`. I'll import it and pass `context`, as the sibling activities do. The relative paths keep the gateway segments and the `photoURL/` prefix unchanged, so the rest of each URL is built exactly as before.

There are edge cases. The helper probably joins the base and the path with exactly one slash, so I pass paths with no leading slash, to match the other call sites. One of them passes `""` and then appends `"/query/"`, and that may produce a double slash, so it deserves a look later. The thumbnail check `photo1.equals("")` can never be true once a prefix is prepended, and that was already the case with the literal prefix. Only the `.endsWith(".jpg")` test filters anything. I'm not changing that behaviour here. `photoRecords.get(0..3)` also still assumes at least four records.

I still need to check that `context` is set up in `BaseActivity` before these methods run. Fragments will need `getActivity()` instead. Any remaining activities and fragments with literal hosts should be converted in the same sweep. A test should confirm that, for a given configured base, the snapshot URL ends with the plate and `&istake=1&channels=1,2,3,4`. The real-time query should carry `startDate` and `endDate`. Thumbnail URLs should be the base followed by `photoURL/` and the media path. No request should contain the old fixed host.